The UI test helper only lets tests click a button by its text in a window found by class. That is not enough for the trip list's jobs: Filter Trip, Rename Trip and Download. Those tests need to open a date picker's calendar through its icon button and pick a day in the popup. They also need to read and dismiss an option-pane message, count and read the main window's trips, and run code on the event thread and get its result back. Without this, these trip-list flows stay untested.

Today TestApp gives me `window(type)`, which waits for a showing window of a class. It also has `find`, which returns the first component of a type in a container, plus `button` and `click(container, text)`, which look a button up by its text and fire `doClick` on the event thread through `invokeLater`, and `later` for work that opens a modal dialog. The new trip-list tests need more than that. A DatePicker's calendar button is reached by position, probably because it carries an icon and no text, so `click` cannot find it. The popup and option panes are plain windows, so I have to find them by the button they hold, not by their class. The trip list lives in a JTable somewhere inside MainScreen.

I'll split `click` so that the actual `doClick`-on-EDT part becomes `press(AbstractButton)`. That lets a test press a button it got some other way, and `click` keeps doing what it does now. I'll add `all(container, type)`, a recursive walk that returns every match in order. Tests then pick fields by index, for example the first DatePicker, or the second JTextField in RenameTripDialog. `windowWith(buttonText)` polls `Window.getWindows()` for a showing window that has a button with that text, using the same loop of 300 tries with 100 ms sleeps that `window` already uses. `answerMessage` uses it to find the JOptionPane, read `getMessage()`, and click the button. `tripList()` starts the app and returns the first JTable whose model is a ReportDateTableModel, or null if none is found.

TripTest currently finds the file chooser with `find(window(JDialog.class), JFileChooser.class)`. That takes the first showing JDialog, which is fragile once other dialogs from the new tests may be up. I'll add `shown(type)`, which scans every showing window for a component of that type and keeps polling until it finds one. TripTest will switch to it. I'll also add `edt(Callable)`, which runs code through `invokeAndWait` and hands back the result. It wraps checked exceptions in RuntimeException and returns the first element of a one-slot list. This matters because Substance wants Swing work on the event thread.

Edge cases: `windowWith("<")` has to hit the calendar popup and not some other window that happens to have a "<" button. That seems fine while only one picker is open. `answerMessage` assumes the window really holds a JOptionPane; if not, `find` returns null and the next call fails with a null pointer. Both polling helpers throw IllegalStateException after their timeout rather than hang.

The tests should pin down several things. Picking today's date gives a dd/MM/yyyy value, and Submit narrows the list to the one imported trip. Picking the first day of next month empties the list, counting only rows with a non-empty uploaded id because the table pads itself with placeholder rows. Submitting with no start date shows "Invalid Start Date". A rename is stored through DeviceUploadInfoDAO. Download is refused until the app is activated.